The model class holding the time of the last server list read is named `AllServers2`. The "2" suffix means nothing and reads like a leftover. Give it a plain, descriptive name and update every place that uses it, with no change in behaviour.

`SdkState` keeps the last server list read in a volatile `allServers` field of type `AllServers2`, and `cachedServers()` returns it. The class is a data class with a single `time` field. `ServerRepository.load()` sets the field after a successful `VpnBackend.servers()` call, and `startVpn` reads it to report the list time, falling back to 0 when nothing is cached. Nothing about the type needs the "2". I am renaming it to `AllServers` directly instead of adding a typealias. A typealias would keep the odd name alive, and these references are in-repo Kotlin code that I can update directly.

Besides this file, the rename touches the model's declaration, the import and constructor call in `ServerRepository`, and the import and local type in `startVpn`. I still need to search for any other references, including proguard or consumer rules, serialization keys and public API docs. `SdkState.allServers` is internal, but `cachedServers()` is public, so outside callers would break at compile time. No test needs to cover the rename itself. The project building cleanly and the server-list time still being reported as before are enough.